A virtual medicine submission can carry only its key attributes: code, action, from date and components. The plain VMP attributes cannot be set and are lost on a round trip. These are the name, abbreviation, commented classification codes, VMP group code, VTM code and WADA codes. They need to survive marshalling and unmarshalling in schema order, with absent codes left out, so that complete VMP add and change requests can be sent.

Today VmpType only extends VmpKeyType and declares no elements of its own. An AddVmpType built for an add virtual definition request therefore writes the key, the action, the from date and the components, and nothing else. I am giving VmpType the fields Name, Abbreviation, CommentedClassificationCode, VmpGroupCode, VtmCode and WadaCode. Their propOrder follows the order in which ChangeVmpType writes them, so the add variant can append its components after them. I could redeclare the fields separately on the add type and the change type, but one shared base keeps the element order in a single place. The two codes are boxed Integers. An absent code then stays null and the element is left out, but a caller who unboxes a missing code into an int gets a NullPointerException. The repeated codes are live lists with no setter, kept in document order with duplicates as given.

The round-trip test should set a name, two commented classification codes, a group code and a VTM code. It should check that the marshalled text contains "Paracetamol 500 mg" and "CC-2". After reading back, it should assert the name value, that the second list entry is still "CC-2" (order preserved), and that the codes come back as 815 and 42, while the existing component assertions still pass. Other submission tests, such as the FAMHP package one, probably get similar coverage as their types fill out.